EnvironmentLoginLauncher drives its RxJava work through terse, unexplained aliases such as mx.a_2, mx.b, jy.a_2.b(), .a0, .Y and ox.f_2. Nobody can tell from reading it which scheduler the adaptive-auth pre-auth save runs on or what is being subscribed. Other classes in the app are moving to the plain RxJava 3 API, so this one should follow. Behaviour must stay the same: the save runs in the background, the login intent comes back immediately, and failures are only logged.

Today createLoginIntent calls deviceTrustUIManager.saveAdaptiveAuthPreAuthParameters, moves it onto the scheduler from jy.a_2.b() via .a0, and subscribes via .Y. The success callback is logAdaptiveAuthTimeout and the error callback is LoggingErrorConsumer. The resulting mx.b handle goes into a compositeDisposable of type mx.a_2, and the method returns the SSO login intent without waiting. LoggingErrorConsumer implements ox.f_2<Throwable> and passes the error to Timber.e. The behaviour is fine. The trouble is that none of these names say what they are, and the same aliases appear across the codebase.

Every use maps one to one onto RxJava 3. mx.a_2 becomes CompositeDisposable, mx.b becomes Disposable, ox.f_2 becomes Consumer, .a0 becomes subscribeOn, .Y becomes subscribe, and .a on the composite becomes add. For the scheduler, the sibling conversions in DebugTrace and SignatureBindings both turn jy.a_2.b() into Schedulers.io(), so I use that here. I keep the success and error callbacks as they are rather than switching to a subscribeBy helper, so this file stays a straight translation. The interface LoggingErrorConsumer implements changes to Consumer<Throwable>. Its accept override keeps a nullable Throwable parameter, and I still need to check that it compiles cleanly against Consumer's accept.

The rxjava3 dependency and the other migrating files probably need to land together. The dependency setup still needs a check. A test should pin down four things. The save is subscribed on Schedulers.io() and is not blocked on. The intent is returned right away. The disposable is added to compositeDisposable. An error from the save reaches LoggingErrorConsumer and does not escape to the caller.